In the pending sales order export, the loop that builds the XML for each order reads the order's raw SalesID into a local variable named `sS`. That value is then used to look up the order's item rows and ledger rows. The name says nothing about what it holds, so readers have to go back to the comment to see what the two lookups are filtered by. I'd like the variable to have a clear name, with the export's output and the queries it runs left exactly as they are.

Inside the per-order loop, the code takes `cursor.getString(0)` into `sS` before any encoding. The comment above it explains that this raw SalesID keys the later lookups, because those tables store it as OrderID. `sS` is then appended to two queries. `sql1` filters `SalesOrderDetails` by `OrderID`. `sql2` filters whichever ledger table `tableName` resolves to by `OrderID`; that table is `SalesOrderLedgerDetails2` when `permissions.taxSeprate == 1`. The only problem is the opaque name. Nothing is wrong with the behaviour.

I'll rename it to `salesID`. I did consider `orderID`, since both queries compare against an `OrderID` column. But the value comes from the sales record's own id, the comment calls it SalesID, and the XML element it sits next to is `<SALESID>`. So `salesID` describes the source, and the comment already explains why it matches OrderID. I'm leaving the comment in place because it still explains that mapping. Before renaming, I need to confirm there is no other variable named `salesID` in this method or loop scope that the new name would shadow or collide with. I also need to confirm that `sS` has no uses beyond the two queries, and every use has to be renamed together.

This is a pure rename, so the behaviour shouldn't change. A check should pin down that, for the same pending orders, the generated `sql1` and `sql2` strings and the final XML are identical to what the code produces today. That should hold with `taxSeprate` both equal to 1 and not equal to 1, so both ledger table paths are covered.